HomeFragment calls into the blankj utility library through classes and methods with unclear single-letter names (j, l, b, each with a method a). Nobody can tell what they do without digging into the library, and the same pattern runs through other screens. Please switch these calls to the library's normal, descriptive API. The home grid must still show the "init" hint and open nothing while a URL is missing. Network errors must still show a message and stop the refresh spinner. Banner padding and corner radii must stay the same.

HomeFragment uses three helpers whose names say nothing about what they do. In the grid click handler, cases 1, 3, 4 and 6 check a URL field with j.a(...). When that check passes, they call l.a(getString(R.string.home_init_tips)) and return before building the WebActivity intent. The comment there says those URLs stay null until showInitData runs. onNetworkError calls l.a with the net-error string, then stops swipeRefreshLayout if it is not null. The banner's image view sets all four paddings with the fully qualified com.blankj.utilcode.util.b.a(8.0F). loadImage passes b.a(6.0F) and b.a(0.0F) to RoundedCornersTransform. From how they are used, j.a is probably an empty-string check, l.a a short toast, and b.a a dp-to-pixel conversion. Nothing in the names confirms that, which is the whole problem.

The fix is to call the library's named classes directly. The emptiness checks become StringUtils.isEmpty, the messages become ToastUtils.showShort, and the size conversions become SizeUtils.dp2px. The same library already has named classes in use elsewhere: MineFragment imports SPUtils by name. So the descriptive API is available, and mixing it with the single-letter names is just inconsistent. I considered a local wrapper class that keeps calling the short names behind readable methods. That would only hide the unclear names one layer deeper, and each screen would still depend on them. Calling the library's own API is simpler and matches the code that is already readable.

The behaviour I must keep is mostly about null. The URL fields start as null, so the replacement check must treat null as empty, not throw. StringUtils.isEmpty treats both null and "" as empty. I still need to check that j.a behaves the same way, in particular whether it also treated whitespace-only strings as empty. If it did, isEmpty would let a blank URL through to WebActivity, and I would reach for a blank check instead. The toast duration is the same kind of question: showShort only matches if l.a was a short toast, so that needs a look too. dp2px returns an int, which fits both setPadding and the RoundedCornersTransform constructor, so the types line up. The 0.0F conversion still gives zero.

This is not confined to HomeFragment. ExVipActivity, MineFragment and YearlyInspectionActivity use the same letters, plus i for preferences and k, which is probably time formatting, and they need the same treatment. In ExVipActivity, i.a().a(key) becomes SPUtils.getInstance().getString(key). Comments that quote the old call, like the IS_VIP note in MineFragment, should be reworded so they name the new call. After the sweep, I'll search the project for any remaining imports or fully qualified uses of the single-letter classes. Then I'll rebuild, because a stray reference will only show up as a compile error.

The imports in HomeFragment change from j and l to SizeUtils, StringUtils and ToastUtils. The inline fully qualified b.a calls go away in favour of the imported SizeUtils, which also makes the padding line much shorter. Nothing else in the fragment's logic changes: the switch structure, the early returns, the intents and the null guard on swipeRefreshLayout all stay as they are.

A test should check that tapping entries 1, 3, 4 and 6 while their URLs are still null shows the home_init_tips message and starts no activity. Once showInitData has filled the URLs, the same taps should launch WebActivity. onNetworkError should show the net-error message and clear the refreshing state. A view check can confirm that the banner padding equals the pixel value of 8dp on every side.